When a coroutine running a receipts fetch is cancelled, the catch-all handler in the fetch treats the cancellation like a network failure. It counts it toward backoff and maps it to a failure result. Cancellation should pass through untouched, so abandoned calls neither lengthen the backoff nor swallow the cancel signal.

Right now LegacyReceiptsFetch wraps the request in a try that catches Throwable. When request.enableBackoff is set and the exception is not a BackoffException, it updates the failure counts and then turns the exception into a result. A CancellationException thrown at a suspension point falls into the same branch. So a screen leaving or a scope ending becomes a recorded failure that can push the backoff window out. The coroutine also carries on as if nothing happened, which breaks structured concurrency.

I don't want to narrow the catch to specific exception types, because the mapping of every other error to a failure result has to stay as it is. So the first thing the catch block does is rethrow when the exception is a kotlinx.coroutines CancellationException, and that needs the import. The same guard goes into the other data sources that follow this catch-Throwable-with-backoff pattern.

A test should cancel the fetch mid-request and check three things: the job ends cancelled, no failure result comes back, and the failure count is not incremented. Ordinary errors should still produce failures as before.